The activation flow has no standard page where a user can type an event's code or an e-mail address. That page should also show the legal check boxes and notices, and it should carry the user on to the form or to a confirmation. Without it, users are sent straight to scanning and cannot activate by typing.

ActivationContract today only declares the shared ActivationView base, with its lifecycleOwner and the members the base presenter relies on. There is no contract for a screen that takes typed input. The new fragment needs to implement one, and the page presenter needs to drive one. So I add a nested View that extends ActivationView. It covers the policy container (addPrireRoPolicies), the input's hint and description, the notices HTML, reading the input value, and showing or clearing an input error. It also has two navigations: one to the activation form and one to the success or confirmation screen. Next to it I add a small Presenter with start, onEmailChanged, onInputChanged and onContinueClicked.

I keep View as a sub-interface so that BaseActivationPresenter can go on holding an ActivationView. It then casts safely only when it needs to clear errors, and screens without an input are left alone. A nullable hint and description let pages that define neither still work. Tests should check that tapping "standard" opens this page, and that an input error shows and then clears when the user types again.